Alignments and arrangements for rows, columns and boxes are currently reached through local wrapper objects, `Alignments` with its nested `Values` and a few properties on `Arrangements`, that only forward to the Compose `Alignment` and `Arrangement` companions. Readers have to follow an extra hop to learn that a row is Start/CenterVertically or a column is Top/Start. We want call sites to name the real Compose values directly. The redundant forwarding layer should go, and the layouts must render exactly as before.

In this file the row inside the user hub singleton gets its measure policy from `Arrangements.rowArrangement` and `Alignments.Values.rowAlign`. Those forward to `Arrangement.Start` and `Alignments.CenterVertically`, which is `Alignment.CenterVertically`. The column gets its policy from `Arrangements.columnArrangement` and `Alignments.Values.columnAlign`, which resolve to `Arrangement.Top` and `Alignment.Start`. The names `rowAlign` and `columnAlign` hide the actual values behind two levels of getters, which makes the layout code harder to check against what it draws.

I'm removing the `Alignments` object, including `Values`, and the `Top`, `rowArrangement` and `columnArrangement` properties on `Arrangements`. I'm keeping `Arrangements.SpacedAligned`, because it does real work by building `Arrangement.spacedBy`. The other option would be to keep the wrappers and rename them to clearer names, but any alias that only forwards still adds indirection. The Compose companions are already the clearest names.

In this file I swap the two imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and pass `Arrangement.Start`/`Alignment.CenterVertically` to the row and `Arrangement.Top`/`Alignment.Start` to the column. The `48` and `0` flag arguments stay as they are. Every other user has to move in the same pass or it won't compile: the theme picker item, the profile hub box (which uses `contentAlign`, i.e. `Alignment.Center`), and the `s7.a` and `kq` alias objects. A project-wide search for `Alignments.` and the removed `Arrangements` members should be the final check. For testing, a screenshot or layout assertion on the row and column should show no change in where children are placed.